The DAO method that looks up payment methods through a stored procedure returning a cursor leaks database resources when something fails. If executing the procedure, reading the cursor, or mapping a row throws, the statement and its result set are never closed. Both should always be released, in every case, so connections and cursors don't pile up on the database.

Right now the method prepares a CallableStatement with PRO_GET_MTP_BY_CREDCONT, registers parameters, executes it, and gets the cursor as a ResultSet from getObject(1). It iterates rows into MetodoPago objects and only then calls registros.close() and comando.close() one after the other. Any exception along the way skips both closes. That includes parameter registration, execute, getObject, next, and column reads. Even on the normal path, if registros.close() throws, comando stays open.

I'll nest two try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after registros is obtained and closes registros. The existing comment says the cursor's result set should be closed before the statement that produced it, and this nesting keeps that order. I'm not using try-with-resources, because registros is only available after execute, mid-method, and explicit finally blocks keep the close order clear. One edge case is getObject(1) returning null. That would make registros.close() throw in the finally, so it probably deserves a check. A test should force an exception during row mapping and confirm that both the result set and the statement get closed. Other DAO methods probably follow the same pattern.